The session repository reaches the response mapping through an extension function, `SessionResponse.asExternal()`, and reaches the API wrapper through a member-qualified `ApiCallUtils.safeApiCall` import. The wanted outcome is that opening and closing a session map and wrap responses through plain, explicitly named calls, consistent with how the other repositories are moving. Behaviour stays unchanged.

Today `SessionRepositoryImpl` imports `safeApiCall` as a member of the `ApiCallUtils` object. When a call returns a `SessionResponse`, it turns it into a session number with the top-level extension `asExternal()` from the `response` package. The open and close paths duplicate this and wrap the result as `SessionEvent(Session.of(domain))`. The surrounding code is moving mappers into named objects, such as `RefundReceiptInitMapper` and `GetHistoryMapper`, and exposing `safeApiCall` as a top-level function that delegates to `ApiCallUtils`. An unqualified extension `asExternal` is ambiguous across many packages.

I replace the extension with `SessionNumberMapper.asExternal(response)`, which still returns `sessionNumber`. I import the top-level `safeApiCall` and leave the `when` branches as they are: `ErrorInfo` still passes through, and anything else still becomes INTERNAL_SYSTEM_ERROR. Any other caller of the old extension probably needs updating too. A test should check that open and close still yield the same session number and error mapping.